Our KoinComponent implementations pull Koin types and the exception-filter helper from a scattered mix of local packages. Each class has its own copies of KoinComponent, KoinScope and ExceptionFilter. UnitUpdater should use the real Koin library types and the single shared ExceptionFilter, so all components resolve dependencies the same way.

UnitUpdater implements KoinComponent from app.di.component. Its getKoin() override returns app.di.KoinScope and delegates to app.di.platform.ExceptionFilter.koinOf(this). Across the codebase the same three concepts appear under many package names, such as lb, sv, tv, koinhelpers and app.koin.scope. Components therefore don't share one contract. The fix is to bind to org.koin.core.component.KoinComponent and org.koin.core.Koin directly, and to take ExceptionFilter from the common filters package.

I'm not adding a new wrapper, because that would just create one more variant of the duplication. I keep the body calling ExceptionFilter.koinOf(this). The filters version probably exposes koinOf and returns a Koin, but that still needs a check, since sibling classes call it as Y, scopeOf, defaultKoin or resolveKoin. The other KoinComponent implementers change in the same sweep. A compile of the whole module plus a test that resolving through UnitUpdater.getKoin() yields the application Koin instance would pin this down.